Tapping a saved place in the favourite places list does nothing: the place's editor does not open. Users should be able to tap a saved place, such as "Home", and land in its editor with the place's details filled in, so they can change it.

The presenter feeds the EDIT_PLACE intent from placesList.itemClicks through EditorMapper.EDIT_PLACE_MAPPER. The list's other streams are wired in nearby lines: detachEvents feeds the swipe-demo intent, observeItemChanges() feeds DELETE_PLACE, and scrollEvents is read into moves. Since taps never reach the editor, itemClicks is probably not the stream that carries a row tap for FlatListPresenter; itemEvents is the one that does. The smallest fix is to point the EDIT_PLACE mapping at placesList.itemEvents and keep the intent type and mapper unchanged. I still need to check that itemEvents emits values EDIT_PLACE_MAPPER accepts, and whether other presenters that subscribe to itemClicks have the same bug.

A test should sign in, open the favourite places screen, and wait until the "Home" row shows. It should then tap that row, confirm the edit place screen opens with "Home" in its name field, go back, and confirm the places list and main screen still show the place.